When a page hits a certificate error, the dialog's OK button tells the handler to proceed, so the page keeps loading even though its certificate could not be verified. The page should not load in that case. The dialog should only tell the user what went wrong.

Right now the handler builds a message from the error type, with "Certificate error." as the fallback. It then shows a DialogHelper dialog titled "SSL Certificate Error" with ok and cancel buttons. The comment says the user gets to decide, and the positive callback calls handler.proceed() before dismissing. That means any tap on OK continues the load past the certificate check. I want that path closed, so the positive callback should call handler.cancel() and still dismiss the dialog. I'll reword the comment to say the dialog only informs the user.

I'm keeping the dialog instead of cancelling silently, because the user should still learn why the page stopped. The negative callback is cut off here. It probably already cancels, and I need to confirm that so both buttons end the same way. The strings behind auto_card_dialog_ssl_ok and auto_card_dialog_ssl_cancel also need a look, since "OK" no longer means continue. A test should tap each button and check that cancel is called, proceed is never called, and the dialog is dismissed.